The abstract binding classes for our screens, such as the dream main screen and the tarot, xzpp and AI screens, extend ViewDataBinding and nothing else. Code that wants to treat any screen binding uniformly has no shared type to work against. Every one of them should share that common root contract, and their static inflate helpers should still produce the right layout as they do today.

Today ActivityDreamMainBinding is an abstract subclass of ViewDataBinding with final view fields and two static inflate overloads that take a bindingComponent. Both overloads call ViewDataBinding.inflate with R.layout.lj_dream_activity_main, passing either null, false or the caller's root and attachToRoot. I want every screen binding to implement viewbinding.BindingRoot, so callers can hold them by that one type. The other binding classes get the same declaration change, and the tarot mean detail binding also gets the same switch in its two inflate helpers.

The delegation target for these static helpers becomes ViewDataBinding.inflateInternal. My reason is that this class's own public static inflate methods share the same name, and that makes the call through ViewDataBinding easy to misread. That still needs a check against ViewDataBinding's actual signatures. The arguments stay exactly as they are. A test should inflate through both overloads and confirm the binding is a BindingRoot. It should also confirm that the root view comes from the dream main layout, and that attachToRoot is honored when a root is given.